The mocked walkthrough content for the marketing tabs no longer lines up with how the simple walkthrough modal's content now names its button label: the content type calls that argument `button`. The mock still passes it under the old name, so the mock falls out of step with the real type, and the build breaks wherever the mock is compiled. The mocked slides should keep exactly the same images, titles, descriptions, button labels and one-item behaviour, and simply supply the button label in the current form.

The mock object builds up to five WalkthroughsSimpleModalsViewModel.Content entries for the marketing tabs. Each entry has a drawable image, a title, a description and a button label from resourcesResolver. The first four use R.string.next and the fifth uses R.string.get_started. Only the first entry is unconditional. The other four are wrapped in takeIf { !onlyOneItem }, so they become null when a single item is asked for. All five pass the label through a named argument called buttonText. The Content type's parameter for that label is now `button`, so every one of these calls names a parameter that no longer exists.

This is one piece of a wider renaming of named arguments across view models: ConfirmDialogViewModel.EntryDataObject, InputViewParams, HintDialogViewModel.EntryDataObject, resolve callbacks and so on. Because of that, I update the call sites rather than keeping a deprecated alias or a secondary constructor on Content under the old name, which would leave two names for the same field. I also don't switch to positional arguments. Named arguments keep the image, title, description and button mapping readable and safe if the parameter order changes. The change is a rename at all five entries. The values, the resource IDs and the takeIf conditions stay as they are. The fourth entry's description points at walkthroughs_marketing_description_5, which looks odd next to its title_4. That needs a separate look and isn't something this rename should change.

Any other callers that construct Content with the old name also need updating. A test should check that the mock yields five entries when onlyOneItem is false and only the first when it is true (probably after nulls are filtered). It should also check that the last entry's button uses get_started and the others use next.